Two gaps in the co-promoters pages. On the partners list (A3) a partner's country cannot be chosen, so the identification row (B) cannot tell a Portuguese partner from a foreign one, and the country is lost on save and reopen. Activity tabs in D4 should offer every listed partner, whether the tab existed before the partners or was added after. Separately, "Limpar página" leaves data behind: B1N keeps the establishments, B2N keeps the financial autonomy block, and C4 leaves the "other sectors" text editable. Clearing a page should empty everything it shows.

Today CBTabela_ListaParceiros has only two columns, the order number and the designation. Its on_update only refreshes CTabelas.Parceiros. The country of a partner exists only on the identification row in CBData.Parceiros, which the user fills separately. So the list where partners are declared cannot say where a partner is. That also means the identification row cannot adapt what it asks for to a foreign partner.

I will add a hidden "pais" code column and a visible "pais_d" combo backed by CTabelas.Pais. I shrink the designation column's width share to make room. In on_update each of the two columns fills the other through lookups, and an empty value clears both. When the row already exists in CBData.Parceiros, I copy the code there and call that table's own on_update for "pais". That way whatever the identification row derives from the country, such as the description and the required fields, runs just as if the user had picked it there. I keep the nRow bound check because the list can be longer than the identification table. I considered making the user pick the country on the identification row only, but the list is where partners are first declared. Feeding the existing on_update path avoids duplicating its logic.

For persistence, on_xml writes pais_d next to pais. After reopening, the description is in the file and does not depend on a lookup having run. The test needs to check, after TestApp.roundTrip, that the Parceiros code for the first row is "PT" and the list's description for the second row is "Espanha". Before the round trip it should check "ES Espanha" on the second identification row. Validation of Parceiros should then only complain that the first line lacks its Morada. That message depends on how the identification row treats a country set this way, and I will confirm it by running the test. D4's activity tabs are the second half of that test. One tab exists before the second partner is added and one is added afterwards, and both should list "1 - Universidade X" and "2 - Epsilon Lab". Whatever keeps those combos current still needs a look outside this test.

For "Limpar página", Frame_IdProm_1_N.clear_page clears Promotor, Contacto and PromCae per tab but not Lista_PromLocal. Frame_IdProm_3_N clears NivelQual but not Lista_AutoFin. Both have two branches. In one branch clear_page empties every tab, and in the other only the selected one. I add the missing Clear calls in both branches, so the existing per-tab scoping decides what is cleared without any new condition.

C4 is different. After a sector of "99" is chosen, the "other sectors" area presumably becomes editable, and clearing the page must put it back to not editable. The Frame_FundamTecn2 side still needs a look, and the test checks it through getJTextArea_OutrosSectores().isEditable().

The limpar test should run in the "toolbar" context with the second tab of IdProm_1_N selected. It should then assert that only tab 1 loses "Lab 1" and act_liq while tab 0 keeps "Lab 0" and "100000". A second clear of IdProm_3_N with the context reset must then empty tab 0's act_liq as well, which covers the other branch. I also need assertFalse imported.